The comments on SpecificTabFragment in viewServerRCApp refer to a method called "c", and no method by that name is meant. A reader cannot tell which lifecycle step loads the fragment's servers and makes them non-null before onCreateView. The comments should name the real method.

The class Javadoc says the fragment keeps its own servers, "read in c". The comment in onCreateView says servers must be non-null, "which c ensures once it has run". It is unclear where "c" comes from. In context it is meant to be the fragment's onCreate: that is the lifecycle step that runs before onCreateView and would read the servers. Both comments should say onCreate so the ordering requirement is clear. Otherwise someone may look for a method "c" or miss why the field reads in onCreateView can throw.

This is a comment-only edit, so behaviour does not change and no test applies. I should still confirm that onCreate is in fact where servers is assigned in this fragment. I should also check for other stray references to "c" elsewhere in the file. I am keeping the wording otherwise as it is, including the warning that the field reads throw if servers is null.